The Badge screen keeps its two pictures, the badge message and the show button, in fields typed as the generic scene2d Actor, and one of them is called simply "lol". Because the declared type is too broad, dispose() has to cast each field back to Image before it can reach the texture that needs freeing. The name tells a reader nothing about what the actor is. I want these fields to carry their real type and a descriptive name, so that teardown needs no casts and the screen reads clearly. Behaviour, layout and which images load should stay the same.

Today Badge declares `Actor lol, showButton`, yet both are always created as `new Image(new Texture(...))`. The message is lool.png when the FIlanguage preference is true and bucketTxt.png otherwise. The message gets sized and placed in stage coordinates and added straight to the stage. The show button goes into the table. In dispose() I currently write `((TextureRegionDrawable) ((Image) lol).getDrawable())` and do the same for showButton, because getDrawable lives on Image and not on Actor. The extra cast only exists because the field type is wider than the value it ever holds. If the field were ever assigned a non-Image, the cast would fail at runtime instead of at compile time.

The fix is to declare both fields as Image. I also rename `lol` to `badgeMessage`, since that is what it shows. This fits: every assignment already creates an Image, and both `stage.addActor` and `table.add` accept an Image because it is an Actor. Once the type is Image, dispose() can call getDrawable directly. The remaining TextureRegionDrawable cast is still needed, because the drawable is typed as Drawable, and the Image constructor that takes a Texture probably wraps it in a TextureRegionDrawable, which is what the existing cast already relies on. The Actor import then becomes unused and goes away. I am not touching the `window` field or its cast; that is a separate Drawable.

The comment above the setPosition call has to follow the rename, so I reflow it to mention badgeMessage. Its content stays the same: the actor sits on the stage, not in the table, and its y comes from the table size. The other call sites I need to update are the two assignments, setSize, setPosition and stage.addActor. FailScreen's `failMessage` and Profile's `images` array use the same Actor-then-cast pattern, so I give them the same treatment to keep things consistent.

There is little to test beyond compilation. A smoke check should confirm that the Badge screen still shows the right message image for each value of the language preference, with the same position. It should also confirm that dispose() frees both textures without a ClassCastException.